The key-name mapping in DisplayCanvas, which turns directional keys into the Slovak labels "hore", "dole", "vlavo" and "vpravo", compares against the same mixed-case name twice in each branch. This duplication is confusing noise. The checks should be cleaned up without changing which keys map to which label.

Each directional branch tests getKeyName(i) against an upper-case name, a NAVI- prefixed name and a mixed-case name. In the up, down and left branches the mixed-case comparison appears twice on one line, for example equals("Up") || equals("Up"). In the right branch, "Right" is tested on two separate lines. The repeated test can never change the result, so it is dead code, and it makes a reader wonder whether a different spelling was meant.

I will drop the second copy in all four branches and keep the UP/NAVI-UP/Up style set as it is. That keeps the mapping exactly the same. I am not merging the branches into a lookup table or caching getKeyName(i). Both would be reasonable later, but they go beyond a cleanup. A test should check that every spelling in each group, such as "UP", "NAVI-UP" and "Up", still gives the same label as before.